Two scroll callbacks in this listener force a cast to ParallaxImageLayout on the object stored in the runnable's A01 field before calling ParallaxImageLayout.updateParallax. The helper is being changed to accept a broader type, so the cast is no longer needed. It should be dropped so the call sites match the new signature and don't fail when the field holds a non-ParallaxImageLayout view.

Right now, when the listener falls through to its default case, it takes this.A00, casts it to RunnableRunnableShape0S0201000, reads A01, and casts that to ParallaxImageLayout before handing it to the static updateParallax. This happens in two places, near the top and at the end of the class. The static helper's parameter type is probably being widened elsewhere, so the downcast adds nothing. Worse, it would throw a ClassCastException at runtime if A01 ever holds some other view.

I'm removing the cast at both call sites rather than adding an instanceof guard. That way the helper decides what it accepts. I still need to check the new updateParallax signature and confirm A01's declared type fits it, or the call won't compile. A test should scroll a list whose runnable holds a plain view and check that no exception is thrown and the parallax update still runs.